The property-reference classes for view-model state fields, such as OpenChargesState.openTypeName, extend a class with the unclear name f.u.d.n and read their bound state from a field called c. That is hard to read and to maintain. They should extend Kotlin's standard mutable property reference type and read from its named receiver instead.

OpenChargesOpenTypeNameProperty extends n, imported from f.u.d. Its get casts this.c to OpenChargesViewModel.OpenChargesState and returns getOpenTypeName(). Its set casts the same field and calls setOpenTypeName with the value cast to String. Both the parent class and the field name are unclear and say nothing about what they are. Kotlin's MutablePropertyReference0Impl covers the same role, a property reference bound to one receiver, and it exposes that receiver as receiver. I will switch the superclass and the import to it and read this.receiver in both accessors. The casts and the getter and setter calls stay as they are.

The sibling classes for account name, balance, the charges list, login fields, payments comment, tenant unit name, search text and area name need the same edit. Otherwise some classes still depend on f.u.d.n. The constructor is outside what I'm editing. It probably passes the state to super, and I still need to check that its arguments match a MutablePropertyReference0Impl constructor. A test should bind a state, call set, and then confirm that get returns the new openTypeName.